The print-connect callback is typed against an in-house single-argument function interface. Elsewhere the app passes Kotlin's standard one-argument function type. Callers therefore cannot hand their callbacks straight to the print connection step. It should accept and implement the standard type so the callbacks line up.

PrintDeviceConnectFunction currently implements UnaryFunction and keeps the follow-up callback as a UnaryFunction in nextFunction. Its constructor takes that callback along with address, DeviceType, device name and an int that sets mode. The wider code is moving to kotlin.jvm.functions.Function1 for one-argument callbacks. UsbPrintConnectFunction, ComposeUtils and FreshPurchasePresenter are all being switched in the same pass, so this class has to follow. If it does not, callbacks crossing between them no longer type-check.

I only change the import, the implemented interface, the nextFunction field type and the constructor parameter type. The mode dispatch and the pass-through of address, type and name stay as they are. Wrapping with an adapter would add needless indirection. The invoke method probably still matches Function1's single-argument shape, but I want to check that. Callers constructing this class also need a look. A test should construct it with a Function1 and confirm each mode passes the same nextFunction, address, type and name along.